Robolectric tests that bind the app's services through the shared test host are polluted by broadcast receivers left registered by activities or services from earlier tests. Those stale receivers still hear local broadcasts and can react or interfere. Each test should start with a clean broadcast state, so that results do not depend on test order.

Host.bindServices creates fresh SoundboardService and AudioCacheService instances with Robolectric.buildService and answers the activity's bindService calls with them. LocalBroadcastManager, however, is a process-wide singleton held in its static mInstance field. Robolectric resets the application between tests but probably not that support-library singleton, so receivers registered by earlier tests, including ones from activities that were never torn down, keep getting local broadcasts. The natural fix is to unregister each stale receiver, but the tests have no references to receivers registered inside app code. Nulling mInstance with ReflectionHelpers.setStaticField throws the whole registry away in one step, and the next getInstance builds a new manager bound to the current application.

The reset has to happen at the very start of bindServices. It must come before the services are created, since they may register receivers when created, and before any test registers its own recorder. AudioCacheServiceTest already registers its recorder after Host.bindServices, which fits that order. PlaylistManagerTest does not call Host.bindServices, so it does the same reset in its own setUp. A test should confirm that a receiver registered in an earlier test no longer fires, and that the recorder counts only broadcasts from its own test.